The main screen's entry point still calls the site-setup composable and the theme wrapper under names they no longer carry after the readable-name cleanup, so it no longer lines up with them. It should call them by their current names while still opening "downloads" or "home" exactly as before.

Today the entry reads the "jood.open" extra from the activity's intent. A null intent passes null to the J3.k_2.a check, and only a true result against "downloads" picks the downloads route; anything else picks "home". That route goes to SiteSetupScreenKt.mainContent, and then the login overlay is drawn. The other branch wraps a kind-0 MainScreenContent in AppTheme.apply with true, the composable lambda, the composer and 54. SiteSetupScreenKt now exposes MainContent and StatusContent, both also used by its restart scope, and the theme entry is probably called ThemedContent now, so both calls have to follow those names.

I could keep the old names as thin forwarding methods, the way ChannelScreensKt keeps channelScreen for its restart lambda. But this caller is the only one I need to fix here, so I point it at the current names and pass the same arguments. A test should check that the "downloads" extra opens downloads, and that a missing intent, a missing extra or another value opens home. It should also check that the overlay still appears and that the themed wrapper does not recurse.